In the reply selection overlay, the auto-scroll logic that runs while dragging near the top or bottom edge uses variable names that do not say what they hold, which makes the edge checks hard to read and review. Rename them so the code states its intent, and leave the behaviour unchanged.

While dragging a selection handle inside the viewport, the overlay compares the drag position against a margin of three radii from each edge. It scrolls by minus radius or plus radius only if text still lies past that edge. The top check reads the first paragraph's origin y into a value called edgeForCompletion. The bottom check reads the bottom of the caret at the last paragraph's end into visibleEndBottom. Neither name fits. The first is just the top of the text. The second is not limited to the visible part; it is the bottom of all the text. A reader has to rebuild what each condition means from scratch.

I rename them textTop and textBottom so that each condition reads as "text extends above the viewport top" or "text extends below the viewport bottom." I don't pull out a helper, because the two values are used only in this one when-expression. The comparisons, the marginSlop value and the radius step all stay as they are. Since this is a rename only, existing tests of edge auto-scroll should still pass untouched. One worth keeping pins down that there is no scroll when all the text already fits inside the viewport.